The check-in menu never lists any places. When a check-in loads, the code walks its points of interest but never turns any of them into a menu cell, so the list comes out empty. The header row for the check-in's own global frames is also not tied to the rest of the menu. Each place in the check-in should appear as a cell, except places that carry AR lens (DEEP_AR) frames, since those lenses don't apply to a photo. The header should show the global frames under the around-me name, and every cell should be able to reach its sibling places.

Right now, the rebuild loop in CheckinMenuViewModel goes through checkin.getPois(). When useLocalImages is set it skips each one. Otherwise it advances an iterator over the place's frames until it reaches a DEEP_AR frame, and then does nothing with what it found. Nothing is ever added to newCells, so the menu has no place rows at all. The DEEP_AR check was meant to filter places, but the result was never kept.

I want every cell to sit on the shared frame model so that a cell can reach the other places in the same check-in. So I build a FrameCheckin from the check-in and a SpaceTimeLocation made from its geo location and date. I also build one FrameSheet, titled "Around Me", that holds all the places. The global frames go in as a synthetic GLOBAL PointOfInterest at position 0, named after checkin.getAroundMeName(). The first group becomes globalCell, and the remaining groups become candidate cells. I could keep iterating raw POIs and wrap each one alone, but then cells would have no common sheet. Putting the header in as the first place keeps the header and the rows built the same way.

The filter itself becomes explicit. I keep a deepAr flag, stop at the first DEEP_AR frame, and add the cell only if none was found. A place with an empty frame list therefore counts as listable. The useLocalImages skip stays as it is, so in that mode only the header exists. Taking subList(1, pois.size()) assumes FrameSheet makes exactly one group per POI, in the same order. That needs checking in FrameSheet, because a mismatch would either drop places or throw. The around-me name may be null, and the POI constructor probably needs to tolerate that. I also need to confirm that CheckinMenuCell can be built from a FrameGroup and that FrameGroup exposes getPointOfInterest.

A test should check the following: a place with a DEEP_AR frame anywhere in its list is left out. Places without one appear in their original order. globalCell wraps the global frame list under the around-me name and is never in newCells. All cells share one sheet. With useLocalImages set, no place cells appear.